The list adapters notify their data-binding layouts with bare integer property IDs such as 4 and 2. Nobody can tell which binding variable each number refers to, and the numbers break silently if the generated IDs shift. The notifications should refer to the generated variable names so they stay readable and correct.

In DlTypeAdapter's bind code I set the view model and the dlType on itemBinding by hand, OR the dirty flags 1L and 2L, and then call notifyPropertyChanged(4) and notifyPropertyChanged(2). Those integers are meant to be the data-binding IDs for viewModel and item. The generated BR class assigns those IDs, probably alphabetically, so they can change whenever a variable is added anywhere in the project. A hard-coded number would then notify the wrong property and nothing would fail at compile time. Importing kr.privatra.ai.BR and using BR.viewModel and BR.item makes each call name its variable and follow any renumbering.

The same literals appear in FolioAdapter, MaskAdapter, and FolioFragment's layoutViewModel notify (3). Similar bare numbers, a measure(0, 0) call in FolioFragment and setVisibility(8) in DlPhotoFragment, become the named View constants too. The dirty-flag bits belong to the binding class, so I leave them as they are. A test should bind an item and check that observers see the viewModel and item IDs.